When the deal list is refreshed, switched to another sort or type, or searched, a response from an earlier request that is still in flight can arrive late and get merged into the freshly reset list. The user then sees stale or mixed items. Only the latest request's results should be applied. The fragment also needs a no-argument constructor so the system can recreate it.

The refresh path resets page_next and page_total to 1 and calls getDealList, which fires requestDealList with the current mGameName, sort, type and page. Nothing ties a callback to the request that started it. If an older request, for example a pending load-more or a query under the previous sort, returns after the reset, onResponse schedules message 102 and processes the data as if it belonged to the new list. I'll add an integer counter that the reset path increments. getDealList captures its value in a final local, and onResponse returns early when the captured value no longer matches. Load-more calls don't bump the counter, so page-2+ responses within the same query still apply. Cancelling the OkHttp call would also work, but a counter is simpler and needs no request handles. Note that a stale response now also skips the 102 message, and onError is unchanged.

Separately, a Fragment with only a constructor that takes an Activity can't be recreated by the framework. So I'm adding a public empty constructor. The comment already says context gets replaced by getActivity() in onCreateView, so that should probably cover the empty case, but it's worth checking. A test should trigger a reset while an older request is outstanding and assert that its late response is ignored.